In the thumbnail and cover loading code, the view names do not match what is actually passed in. ApplyThumbRunnable's coverView holds the row's surface view, and its contentView holds the item layout. The callbacks use view1, view2 and view3. This makes the sizing code hard to follow and easy to break. The names should describe the real views, with no change in behaviour.

ApplyThumbRunnable takes an image view, two plain Views named coverView and contentView, and the GIF view. Once the bitmap arrives, it records the bitmap's width and height on the VideoEntry and sizes all four views with applyAspectSize before setting the bitmap. In the adapter, loadCover receives the surface view and the item layout in those two slots, and the thumb path is probably the same. In the adapter, "cover" really means button_imageview, which is currently called playView. So a reader sees coverView in the runnable and wrongly assumes it is the cover image. I am renaming the fields and constructor parameters to surfaceView and itemLayout in ApplyThumbRunnable. I am making the same rename in LoadThumbCallback, LoadCoverCallback and ApplyCoverRunnable, where the vague view1/view2/view3 also go. In the adapter, playView becomes coverView so that "cover" means one thing everywhere.

I am keeping the parameter types as View and leaving the argument order unchanged. Narrowing the type to SurfaceView would gain nothing, because applyAspectSize takes a View. Keeping the order means every call site that builds these objects keeps working without edits; I still need to check them all. This is a pure rename, so nothing should change at runtime. The four views should still get the same aspect size, and the bitmap tagging for sharing should stay as it is. A test should pin that sizing: for example, an entry of 640x360 should still produce width w and height w*360/640. The divide-by-width assumption in applyAspectSize also stays as it is.